The menu click listener in the listeners package has fallen out of step with the rest of the app. The activities it drives no longer share the old base activity class. The ad manager has moved, and the ad-continuation actions, the premium field and the default constants have been renamed or relocated. As a result the listener no longer builds. It should work against the current activity, ad and helper APIs, and behave exactly as before: the same ad gate on the home screen, the same back behaviour on the premium screen, and the same report screen opened from settings.

The listener holds a target activity and a type. Type 0 casts the target to HomeActivity and runs the ad gate on SplashActivity.launchCount. Below 2, or when the user has premium, it increments the count and calls openMainOrBrands. Otherwise it enables ads, shows an ad whose continuation opens main or brands, and resets the count to 0. Type 1 casts to PremiumActivity and calls onBackPressed. Any other type casts to SettingActivity and starts ReportUsActivity without finishing settings. None of this logic is wrong. The problem is the names it reaches for. The BaseActivity import, app.ads.AdManager, AdManager.Companion, the nested HomeActivity.OpenMainOrBrandsAction, isPremiumPurchased, the DEFAULT_FLAG constants and the unclear helper j6.f_2.j all point at things the rest of the project has renamed or moved.

So the job is to retarget, not to redesign. The field and constructor take AppCompatActivity, which is the common type the three activities probably share now. The ad call goes through AdManager.INSTANCE from the ads package. The continuation is the top-level OpenMainOrBrandsAction. The premium check reads premiumPurchased. The parameter check uses Intrinsics.checkNotNullParameter, which probably does the same job the old helper did. I could drop the unused locals that read HomeActivity.FLAG_NONE, PremiumActivity.initialPage and SettingActivity.DEFAULT_VALUE. Keeping them is the smaller step: each reads a static and may trigger class initialisation. So I only point the two renamed ones at their new names.

The edge cases stay as they were. The casts are unchecked, so a mismatched type and target still throws a ClassCastException, now from an AppCompatActivity rather than a BaseActivity. The launchCount boundary is untouched: 0 and 1 go straight through, and 2 or more shows the ad for non-premium users. Premium users never reset the count, which matches today's behaviour.

Sibling listeners need the same treatment. WebsiteClickListener2, BillingClickListener and MultiClickListener use the same old AdManager import, helper and constant names, and they carry the same swap to the new names; only the first two also move from BaseActivity to AppCompatActivity. Any place that constructs MenuClickListener2 with a BaseActivity-typed argument still needs a look, though passing the concrete activities should compile unchanged.

Tests should pin the ad gate. With launchCount at 0 and then 1, a type-0 click calls openMainOrBrands and increments the count. At 2, with premiumPurchased false, it sets adsEnabled, hands AdManager a continuation bound to the activity, and resets the count to 0. With premiumPurchased true, it opens directly and increments. Type 1 must call onBackPressed on the premium activity. Other types must fire an intent for ReportUsActivity while the settings activity stays unfinished.